The type that code passes around for tabular item data is still named `Context2`. That name says nothing about what the object is: it holds rows, columns and data. The type should carry a name that describes it as a data table. All code that takes or returns it should use that name, so its signatures read clearly and stay consistent.

Expression2 takes the item collection as a `Context2` in its constructor and in `getItem`, `getSecondaryItem` and `describe`. Callers treat that object as a table. They fetch a `Row2` by name, read column indexes and pull data. Elsewhere the same thing is often named `context`, which blurs it with other kinds of context such as `ProjectContext`. The fix is a plain type rename to `DataTable2`, not a wrapper or a new interface that `Context2` implements. A wrapper would leave two names for the same idea, and the name is the problem being fixed.

Method bodies do not change. Only the parameter, return and field types change, and any import in other packages that names `Context2`. The rename has to reach every subclass and caller in the same step, or overrides stop compiling: `AbstractPanelModel` and its abstract `getModel`, `Range`, `ProjectContext.createView`, the `ValueConverter2` helpers, the `formatValue`/`formatForDisplay` overrides, `configure` and `resolveStrings`. Reflection or persisted class names may still use the old name and need a look. The main test is that the project compiles and existing behaviour stays the same.